The option-panel callback interface has method names that don't match what the methods do. onAlphaChanged receives a sticker drawable id. onRotationChanged and onFlipChanged carry the text and background colours. onLayerChanged carries the shadow colour. onImageSelected carries a font path. onIndexSelected carries the frame outline colour, and onSizeChanged carries a frame resource id. Anyone reading or implementing the callbacks in the editor screens is misled. The callbacks should be renamed to say what each one delivers, with no change in behaviour.

Every editor activity implements PanelCallback. In this photo editor screen, onAlphaChanged takes a drawable id and adds a sticker. onRotationChanged applies the text colour, and #123123 opens the free picker. onFlipChanged and onLayerChanged handle the background and shadow colours. Both reset their alpha bar to 255 first and use #f2f1f0 to open the picker. onImageSelected sets a typeface from an asset path. onIndexSelected and onSizeChanged do nothing here because this screen has no frame. The generic interface parameter names (int i, Object object) and the names hinting at transforms come from a mismatch between name and meaning. The code comments already compensate by explaining what the value really is.

I will rename the interface methods themselves: onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked, onFontPicked, onOutlineColorPicked and onFramePicked. The interface parameters will say drawableId, color, fontPath and frameId. The alternative is to keep the names and rely on the comments. That leaves every implementer guessing, and the comments here already do that explaining. Method bodies in this file stay exactly as they are. Only the @Override signatures change.

Since this is an interface rename, every implementer has to move in step, or @Override fails to compile. That includes the scrapbook collage, insta collage and card screens. Comments that mention the old names, such as "onFlipChanged" or "onIndexSelected", should follow too. The panel adapters or dialogs that call these callbacks still need a look so their call sites use the new names. A test only needs to confirm the build compiles and that each panel still drives the same handler. For example, picking a sticker still adds one, and the #123123 and #f2f1f0 swatches still open the pickers.